The comment content view relies on a movement method from the shared common widget spannable package, and that class is moving to a different package/name. The view needs to use the new link-highlighting movement method so taps on nickname spans still work and are highlighted in the same colour.

CommentContentLayout builds a SpannableStringBuilder with ClickableSpans for the commenter's nickname and, for replies, the replied user's name. It then installs a movement method, which currently is CommentMovementMethod, constructed with R.color.color_a3a1b5 for both colour arguments. As the existing comment says, without a movement method the ClickableSpans would not receive taps. The class is being replaced by HighlightLinkMovement, so this view has to point at it. Keeping the import of the old class would break the build once it is gone.

I keep the constructor arguments identical, the same colour resource twice, assuming the new class takes the same two-colour signature. That is probably the normal and pressed highlight colours, but I should confirm the order. Other callers of CommentMovementMethod elsewhere need the same swap. A quick check should confirm that tapping the nickname and the replied name still fires their spans and highlights them. Tapping plain text should still reach the contentTv click listener.